The launcher harness can only tap a view by its id name or its text. Some things on screen have neither, such as image buttons, custom-drawn areas or unlabeled rows, so a script cannot reach them even though they are plainly visible in the printed picture. We want a step that taps whatever lies at a given pixel of the picture. The toast reporting is also unreliable. It prints only the latest toast, and only when its text differs from the previous one. A second identical toast, or several toasts between prints, get lost. Every toast shown should be printed once, in order.

Today the step loop handles click:NAME by calling find on the top activity and passing the result to tap. Both rely on an id name or visible text. The drawn picture is what a user actually looks at, and it gives coordinates but no names. So the missing piece is a way to go from a point in that picture to a view. I add a step of the form click:@X,Y and check for it before the plain click: prefix, because "click:@..." also starts with "click:" and would otherwise go to find with "@X,Y" as a name.

To resolve a point I walk the view tree from the top window, through topWindow(top), so that a dialog in front is probably the one hit, as it would be for a finger. The picture's pixels are window coordinates. So for each view I compare the point against getLocationInWindow plus its width and height, rather than the parent-relative left and top. Hidden views are not drawn, so I skip anything where isShown is false. That keeps a point from landing on something the picture does not show. Children are searched from the last index down, because later children draw on top. The last drawn match wins, and if no child contains the point the view itself is returned. Handing that result to the existing tap keeps finger behaviour: it climbs to the first clickable ancestor or to the list row, so list item clicks still fire.

One edge case is a point outside everything, where the search returns null. tap will then probably fail on a null view. For a script with a wrong coordinate that is an acceptable loud failure, but it is worth a look. Overlapping siblings are handled by the reverse order. Views with a transform are not accounted for, since the bounds are the untransformed ones. That limitation is probably fine for ordinary layouts.

For toasts, the current code reads ShadowToast.getTextOfLatestToast and compares it with lastToast. That loses repeats and anything shown between two prints. The application shadow keeps a list of every shown toast, so I replace the string with a count of toasts already printed. Each print then walks from that count to the end of the list. The text comes from the toast's shadow through ReflectionHelpers, reading its "text" field, because the public getter I need is not obviously there. The field name should be checked against the Robolectric version in use. The imports change to match: Toast, List, Shadow and ReflectionHelpers come in, and ShadowToast goes. It also relies on shadowOf and RuntimeEnvironment already being imported, which I should confirm.

The class comment needs the new step described next to click:NAME, so script writers know coordinates refer to the picture. Anything else that documents the step syntax, such as a usage text, probably needs the same line.

A test should pin down a few things. A click:@ on an unlabeled button's pixel triggers its handler. A point on a list row triggers the item click. A point covered by a dialog hits the dialog, not the activity beneath it. Hidden views are never picked. For toasts, two identical toasts in a row print twice, and three toasts between prints all appear in order.